The widget's badge and LED composables render their label by calling a shared UI composable lambda directly with a hand-passed composer and magic integer arguments. This is fragile and couples the Glance widget to app UI internals. The widget should simply show the text itself.

Inside the Box, drawBadge and drawLed call BadgeContent(text, 1, 0) and BadgeContent(text, 2, 0) from app.ui2, then invoke the result manually with currentComposer and a literal 1. That manual invocation bypasses normal composable calling, and the integer arguments have no obvious meaning here. BadgeContent probably belongs to the regular Compose UI, not to Glance, so it may not render correctly inside an app widget. I'll have both functions emit a Glance Text(text) in the Box instead, and keep the Box sizing, padding and centering as they are.

Afterward, currentComposer and BadgeContent are unused in this file, so their imports go. BadgeContent's callers elsewhere still need a look, since it may now be dead code. The extra numeric arguments likely controlled styling, and I'm dropping them, so the label may lose any size or color it got from them. A check should confirm the badge and LED both show their text centered in the widget.